FluxJdbcTemplate leaks a JDBC connection when its statement creator throws a runtime exception while the query is being opened. Only SQLExceptions lead to the connection, statement and result set being released. Any other failure leaves the pooled connection open, and repeated failures can drain the pool. A failed open should always release what it acquired and still pass the original exception on to the subscriber.

Right now the open step in FluxJdbcTemplate catches only SQLException. Inside that catch it closes the result set, the statement and the connection, then translates the error through getExceptionTranslator. If the PreparedStatementCreator throws an IllegalStateException or any other unchecked exception, nothing is closed. The connection stays checked out. I plan to widen the catch to SQLException or RuntimeException and run the same cleanup either way. After cleanup I rethrow a RuntimeException unchanged and translate only real SQLExceptions. Wrapping a runtime exception in a DataAccessException would hide what went wrong, and the translator only takes SQLException anyway.

There is a second leak in PreparedStatementCreators. Its creator builds the statement and then calls setter.setValues. If that call fails, the statement is never handed back to the template, so the template has nothing to close. I'll close the statement there with JdbcUtils before rethrowing. The test in JdbcTest should pass a creator that records the connection it receives and then throws IllegalStateException. Calling blockLast on the Flux should raise that same exception type, and the recorded connection should report isClosed. That pins down both the cleanup and the fact that the exception is not translated.